In the repast list, when a refresh returns an entry with the same id but different details (name, date, remark and so on), the row keeps showing the old values. Rows should redraw whenever any displayed field of a repast changes, so that users see current information.

Right now areContentsTheSame in RepastListAdapter always returns true. So the diffing in BaseLoadMoreAdapter probably treats any item whose identity matches as unchanged, and no rebind happens. I want a field-by-field comparison of what the row actually shows: name, date, same, adv, sc, food and remark. I'll compare them with java.util.Objects.equals, which handles nulls on either side, since any of these fields may come back missing. I'm not switching to Repast.equals. I don't know whether Repast overrides it, and it could include fields that don't affect the row, which would cause needless redraws.

I still need to check that this list matches the fields ActivityRepastListItemBinding uses. If the layout binds something else, it belongs in the comparison too. A test should cover a few cases: same id with a changed remark is reported as changed; identical fields, including matching nulls, count as the same; and null against non-null counts as different.